The trash-cleanup database helper and the code around it decide how to store and match white-list and cache rows by comparing trash types against bare numbers: 0 and 4 keep a package name, and 2 uses the first rubbish key and the app name. Nothing in those checks says what the numbers mean, and the same rule appears in several places that must agree. I want these checks to use the type names the entity already defines, with no change in behaviour. Existing white-listed and cached entries must still match after the update.

Right now ClearDBHelper branches on trash type in four spots. When writing a white-list row it treats type 2 specially, storing the app name and an empty package. When reading the white list back into hash codes it keeps the package only for types 0 and 4. isInTrashWhiteList repeats both rules, choosing the package for 0 or 4 and the first rubbish key instead of the description for 2. The cache writer does the same, keeping the package for 0 and 4 and the app name for 2. The same literals also show up in the cleanup fragment's message builder, in TrashEntity.getKey, and in the white-list activity.

The problem is readability and consistency. The write path and the match path have to agree exactly, because the hash is built from type, package and either the first rubbish key or the description. With bare numbers it is easy to change one site and miss another. TrashEntity appears to have named indices for these categories: INDEX_SOFTWARE_CACHE, INDEX_APK and INDEX_UNINSTALL_RETAIL. I'll switch every comparison to those names rather than add local constants or a new helper, so there is one source of truth. Folding the "does this type keep a package" rule into a shared method would be neater, but that is a larger change than I need here.

This only works if INDEX_SOFTWARE_CACHE, INDEX_APK and INDEX_UNINSTALL_RETAIL really are 0, 2 and 4. I need to check that in TrashEntity before relying on it. If any of them differs, rows already in the database would stop matching, because the stored type values would no longer line up. The existing comments still describe the types by number, which is fine as long as the values hold. TrashWhiteListActivity will need an import for TrashEntity.

A test should add one entry of each type to the white list and confirm isInTrashWhiteList finds it. It should also check that the hash codes produced when reading the table back match the ones computed for the live entities. That pins down both the package rule for the cache and uninstall types and the rubbish-key rule for the APK type.